The click dispatcher no longer compiles against the current module layout. Several classes it uses have moved to new packages: the comment-sent callback, the component delegate, the log-level, logger and logger-holder types, and the keyboard utilities. The logging holder also changed shape, so the existing debug and error log calls in the payment-method selection and voucher custom-tab paths point at members that no longer exist. The dispatcher needs to build again against the current locations and logging API. Its click handling and log output should stay the same.

Right now the dispatcher imports CommentSentCallback from app.callbacks and ComponentDelegate from app.checkout.core. It takes LogLevel, Logger and LoggerHolder from app.checkout.log and KeyboardUtils from app.util. Its logging sites all follow one pattern. They pick a LogLevel, touch Logger.Companion, and check LoggerHolder.instance.isLoggable(level). If that passes, they build a "CO."-prefixed tag from the simple class name and call LoggerHolder.instance.log with the level, tag and message. There are three such sites. One is in the onPaymentMethodSelected branch for MethodListFragment. The other two are the success and failure branches after CustomTabLauncher.open for VoucherView.

The need is purely about the build. These types now live elsewhere: CommentSentCallback in callbacks, ComponentDelegate in components, the three logging types in logs, and KeyboardUtils in app.ui.util2. The holder now exposes its logger as a static field named logger instead of instance, and its companion hangs off LoggerHolder rather than Logger. With the old names the file cannot resolve any of these symbols. It is worth checking that the only thing being moved is the package and the member name, and that the contract of isLoggable and log (level, tag, message, throwable) is unchanged. The call sites pass the same four arguments, so that looks right.

I'll update the imports in place and rewrite each logging site to call LoggerHolder.Companion.getClass() and then LoggerHolder.logger. Another option would be to pull the repeated tag-building and guard into one helper method in this class, since the same five lines appear three times. That would widen the change, though, and risk changing the tag text. The tag logic works like this: B0 trims at '$', A0 takes the part after the last '.', o0 strips a "Kt" suffix, and an empty simple name falls back to the full class name. I want that to stay byte-for-byte the same, so I leave the blocks as they are and only swap the holder references. The Companion.getClass() call looks like a no-op that only forces class initialisation. I keep it, pointed at the holder's companion, so that any static setup in the holder still runs before logger is read.

Edge cases are small. The guard must still read the same logger that is used for the log call, so both references move together; mixing instance and logger in one block would not compile anyway. The null check on inner and the DEBUG versus ERROR choice in the voucher branches stay as they are. Nothing about the message strings changes: "onPaymentMethodSelected - " plus the model name, and the two custom-tab messages.

Other files go through the same relocation. The helper classes, serialization dispatcher and similar files are updated to the new package names elsewhere. Any remaining file in the project that still imports app.checkout.log or calls LoggerHolder.instance will need the same treatment, and I should search for those references. KeyboardUtils callers elsewhere probably need their import updated to app.ui.util2 too.

For tests, the main check is that the module compiles. Beyond that, a test should select a payment method with a logger installed at DEBUG. It should assert one log call at DEBUG with a tag of "CO." plus the simple class name and the message text above. A second test should cover the voucher path, checking that a failed custom-tab open logs at ERROR and a successful one at DEBUG, and that nothing is logged when the holder's logger reports the level as not loggable.